The dialog binding classes key their id-to-slot tables on bare integers such as 2131363211 and 2131362169. Nobody can tell which views these are, and the tables break silently when resource ids get renumbered. The tables should refer to the real view ids so that they stay correct and readable.

In DialogRecovecySuccessBindingImpl the static block fills sViewsWithIds with two hard-coded integers mapped to slots 3 and 4. The comment says those slots have an id but no binding, and they become the FrameLayout and TextView passed to the base constructor. A literal only matches while the resource table happens to assign that same number. If the ids are reassigned, mapBindings quietly fails to find the container and title, so those slots come back null. I'll swap the literals for R.id.container_058b and R.id.title_view_0179 and import com.pelvivik.readpdf.R. The names are unclear but they are what R exposes. The slot indexes stay the same.

The same two literals appear in DialogSaveTipsBindingImpl, DialogTrashDeleteBindingImpl, DialogPermissionRequestBindingImpl and other binding classes, so those need the same swap. Any slot-index mismatch would break things quietly, so a test should inflate this dialog and check that the container and title views resolve to non-null objects of the expected types.